The version-update download flow passes its data through Intent extras whose keys and broadcast-type values are typed out as raw string literals. They are repeated in several places: the helper that starts the download service, the service that reads those extras, the controller that broadcasts progress, and the receiver that switches on the broadcast type. Nothing ties the sending side to the receiving side. A single typo or a rename on one side silently breaks the download callbacks. The keys and type values should each be defined once and shared by every party, while keeping the values that travel in the Intents unchanged.

Today VersionDownloadHelper starts DownloadService with extras keyed "Key_App_Name", "Key_Down_Url", "Key_App_Icon", "Key_File_Path" and "Key_Wifi_open". DownloadService.getIntentData reads the same literals back. In the other direction, DownloadServiceCtrl puts "key_brocaster_type" with values like "fileAlreadyDownload", "downloadProgress", "downloadSuccess" and "downloadFailed", plus "key_brocaster_success_type" for the success byte. The receiver in VersionDownloadHelper switches on those strings. Every pair only works because the literals happen to match, so this is fragile rather than broken.

I'll move these into AppConstant in com.evreto.network, since the library already has that class, and reference it from all three classes together. Swapping one side alone buys nothing. The switch in onReceive uses the type values as case labels, so they have to be compile-time constant Strings (static final with literal initialisers), not computed values. I'll keep the names close to the old literals, including the existing misspellings like "brocaster". The string values must stay exactly what they are now, because anything else sending or receiving this broadcast probably still depends on them. I need to check for other users before assuming nothing else does.

I'm leaving the "isWifiAvailable" type value and the "progress" and "isAvailable" extras as literals for now. That leaves the scope narrower, but behaviour is the same. A regression test should start the service path and confirm each callback on VersionDownLoadListener fires with the right progress and success byte. That pins down that both ends still agree on keys and values. One existing edge case remains: onReceive switches on getStringExtra without a null check.